A solid-style Indicator always draws its text in white, whatever the fill colour is. When the indicator colour is light, such as a pale yellow or near-white tone, the label is hard or impossible to read. On a solid fill the text should contrast with that fill: dark text on light fills and white text on dark ones. The other styles should keep the text in the indicator's own colour.

Right now `Indicator` picks its content colour with a single check. If the style is `IndicatorStyle.Solid` it uses `Color.White`. Otherwise it uses `color`. Light, Opacity, Outline and Transparent are all fine, because the text sits on a faint tint or no fill at all and carries the indicator colour itself. The trouble is only with Solid. The fill is `color` at full strength, so a bright colour produces white-on-bright text. I could hardcode which palette colours count as light, but any colour can be passed in, so the decision should come from the fill itself.

I'll keep the non-Solid branch exactly as it is. For Solid, I'll use `color.luminance()` from `androidx.compose.ui.graphics`, which needs a new import. If the luminance is above 0.5f the text is black, otherwise white. A colour at exactly 0.5f still gets white, as do mid-tone brand colours. That matches today's output for the dark fills most callers probably use. The alpha of `color` doesn't factor into luminance, so a translucent solid fill is judged by its RGB alone. I'll also update the KDoc so it no longer promises white text. A test should render a Solid indicator with a light colour and with a dark colour and check the text colour for each, and also confirm that an Outline indicator still uses `color` for its text.